The keyboard-measuring code still carries placeholder names, so it's hard to read. A method called "someMethodThatUsesActivity" and a view called "constraintLayout" that is really the webview obscure what the code does. Rename them to describe their purpose, without changing behavior.

In WebAppInterface, the method that returns how much of the window is hidden below the visible frame, for example by the soft keyboard, is named someMethodThatUsesActivity. Its parameter is myActivityReference. The method takes the activity's decor view, gets the window's visible display frame and returns the root view height minus r.bottom. The name says nothing about that. I'm renaming it to hiddenHeight, which matches the doc comment, and the parameter to activity. The only caller in this file is the return statement after the width/height println, which casts mContext to Activity, and it has to switch to the new name. The method is public, so I still need to search the project for other callers. It has no @JavascriptInterface annotation, so the page probably can't call it by name.

MainActivity has the same naming problem. It looks up R.id.webview but stores the result in constraintLayout, and the variable heightDiff1 carries a leftover suffix. I'm renaming these to webView and heightDiff. I'm keeping the logic as it is: the layout listener, the proportion sent through output, and the heightDiff > 0 check. I'm also leaving the debug println strings alone. Since this is only a rename, a test would check that the value returned to the page and the proportion passed to output stay the same as before, with the keyboard both open and closed.